The service object of a DBWLM workload-management instance does nothing real. It cannot be built around an instance, so the instance has nothing to register over JMX. It reports no running state, policy, metrics or server-pool status, and it cannot enable or disable the instance. The policy-set constant that callers read as `policySetConst.EPS_DEFAULT_PCNAME` gives back no usable value for the default performance class name. I want a working service that answers these questions from the live instance and can start and stop it, so that operators and tools see true state over JMX.

Right now DBWLMServiceCommonImpl is a plain class that holds values by name. It has a private constructor. Its two public static fields, policySetConst and EPS_DEFAULT_PCNAME, are instances of the class itself and carry only their own names. Its generic value() reads a "value" key from a per-object map that nothing ever writes, so it always returns null. A caller that writes policySetConst.EPS_DEFAULT_PCNAME.value() gets null where it expects the name of the default performance class. There is also no constructor that takes an instance, and the class does not implement WLMServiceCommon. That means the DBWLM instance has nothing it can hand to the MBean helper.

I give the class a real shape. policySetConst becomes a nested enum, and EPS_DEFAULT_PCNAME is its member carrying "Default_pc", read through value(). Existing callers keep the same spelling and now get a real string. The enum is better than keeping static fields of the outer type: the outer type is now a service with a mediator and an instance, and a bare constant made from it would have neither. The service itself takes a DBWLMMediator and a WLMCommonInstance and stores nothing of its own. Every read goes to the mediator, so JMX always reflects the live state and never a cached copy that could go stale.

A few edge cases matter. getUpSince answers null while the mediator is not running, so an idle instance never shows a stale start time. getCurrentMetrics and getServerPoolStatus turn the mediator's WLMInternalMetrics and ServerPoolStatus into text, because a model MBean is easier to consume with strings. Either can still be null before the first collection, and then the method passes null through. For enable, the operation gate on the instance is opened before the mediator starts with the LOCAL deployment. For disable, the gate is closed before the mediator stops. Both paths declare WLMException.

Other pieces have to move with this. DBWLM's startService must build the service with its mediator and itself, and register it once under the instance's MBean name. That is why DBWLM needs a registered flag, so that restarting the instance does not register a second time. I still need to check that the methods here cover everything WLMServiceCommon declares and that the signatures match. I also need to find every caller of the old value() and of the old static fields, and confirm they compile against the enum. Other callers may rely on a "Default_pc" performance class, and the persisted status info now carries the deployment and policy, so those should be looked at for consistency.

Tests should check three things. First, policySetConst.EPS_DEFAULT_PCNAME.value() equals "Default_pc". Second, getUpSince is null when the mediator is not running and equals the mediator's time when it is. Third, the metrics and status getters return null when the mediator returns null and the object's text otherwise. With a fake mediator and instance, enable should open the gate and then start with LOCAL, and disable should close the gate and then stop. Reaching the service through DBWLM's startService twice should register the MBean only once.